Confirming, cancelling or choosing to post onto an existing document in the PDV subject dialog closes the wrong window: the owner instead of the dialog. Without an owner it can fail. Each of these actions should close only the dialog and leave the owner open.

All three close paths set potvrda (1 for confirm, 0 for cancel, 2 for posting onto the existing document) and then call SwingUtilities.windowForComponent(this).dispose(). NalogPdvSubjektDialog is itself a JDialog. windowForComponent starts looking from the component's parent, and for a window that parent is its owner. So the call returns the owner frame or dialog and disposes that. If the dialog has no owner, it probably returns null and throws. The dialog itself is only closed as a side effect of its owner going away, if at all. The fix is to call the dialog's own dispose() on all three paths. Looking up another window is the cause of the bug, so I am not adding a different lookup. After that the SwingUtilities import is unused and goes.

potvrda and the chosen values are still set before dispose(), so a caller that reads them after a modal show returns sees the same values as before. A test should run each of the three actions and check three things. The dialog is no longer displayable. The owner is still displayable. The getters return the expected potvrda and ids. It should also check that a dialog created without an owner closes without throwing.